The network interceptor that records request spans against user-link optimization events can crash or corrupt data when several requests run at once. Concurrent requests add spans to, and later update spans in, the same shared event list. Span recording needs to be reliable under concurrent traffic, and closing spans must tolerate events that have no spans yet.

Right now the start path picks the last event in UserLinkOptimizationEventManager.eventInfoModel.eventModelList whose endTime is 0 and whose startTime is before the request began. It lazily creates that event's spans list if it is null and then appends a span model. endSpan walks every event and looks for the matching span by type 4, by an additional string ending with the URL, and by spanStart, then sets spanEnd and processTime. OkHttp interceptors run on many threads. Two requests can therefore each see a null spans, each assign a fresh list so one span is lost, or one thread can append while another iterates, which risks a ConcurrentModificationException. endSpan also dereferences itEvent.spans without a null check, so an event that never got a span throws.

I'll wrap both the append and the iteration in synchronized on UserLinkOptimizationEventManager::class.java, and make the spans access null-safe. Locking on the manager's class needs no new field here. Code that touches eventModelList elsewhere probably needs a look, because it only joins this locking if it takes the same monitor. The lastOrNull lookup still runs outside the lock. A test should fire concurrent requests and check that every span is recorded and closed, and that an event without spans does not throw.